Deep links that carry optional parameters do not route cleanly today. The parameter maps passed along with each deep-link direction (garage, more, car zoom, payment, reserve, other, and the web-view opener) cannot hold null values. So a link whose optional field is present but empty, for example one built from a web page's JSON, cannot be passed through as it is. The routing for each tab should also be able to reach the main screen's shared state and dialogs, such as the chosen car and the grade guide. Links should land on the right screen either way.

Today each deep-link observer in MainActivity launches on MainScope and calls an action on the direction value itself, such as direction.moveAboutPaymentAction(this@MainActivity) or direction.moveAboutMyGarageAction(this@MainActivity). That code sits outside the activity, but it needs things the activity keeps private. The garage routing must set the selected car on activityViewModel. The reserve routing must be able to show the grade-choice popup through showChooseGradeGuide. Both are private now, so routing logic living elsewhere cannot reach them.

The second issue is typing. The pairs carry HashMap<String, Any>?, so a parameter whose value is null has no place in the map. Params built from a web page or a parsed URI can easily have null values. I am widening the value type to Any? across the handlers. That means observeMyGarageDirection, observeMoreDirection and observeCarZoomDirection, plus judgeMoveWebViewFragment here. Existing reads like map["carId"] as Int? already tolerate null. judgeMoveWebViewFragment keeps its contract: "url" must be present because of the !!, and "webNavi" must be a Boolean since the cast throws otherwise. A null url value now fails the same way a missing one does, which matches the comment. An empty url still opens nothing.

I could move all the routing into the activity instead. That would avoid changing visibility, but it would make an already long class longer. The per-tab top-level functions already exist for garage, more and car zoom, so I am calling those directly with the pair and the activity. I am adding handlePaymentDirection, handleServiceDirection and handleOtherDirection in the same style. Payment and other take the direction and params separately, and service takes the whole pair. To make this work, activityViewModel becomes internal rather than public, which keeps it inside the module, and showChooseGradeGuide becomes public. In the garage handler, the car id goes through setSelectMyCar instead of assigning selectMyCar directly.

Other pieces move with this. CarZoomViewModel still holds a HashMap<String, Any>?, so the car-zoom handler needs an unchecked cast when it hands the pair over. That is worth a later look, because null values can now sit in a map declared non-null. parsingScheme turns from a Uri extension into a plain function taking the Uri, so its callers need updating. The new in-app web view fragment routes schemes back through MainActivity.processScheme and reads the selected car from the activity view model. The deep-link view model's LiveData types probably need the same Any? widening, and that still needs checking.

A test should pin down a few things. A garage deep link with a carId sets the selected car and navigates to car manage. The "tab" value CUSTOMER_NOTICES turns on the notices flag. The recall path also stores UserPref.last_my_car_id. A params map containing a null value passes through each handler without a type failure. judgeMoveWebViewFragment with an empty url opens nothing.